EndlessScrollListener calls RecyclerView layout-manager methods through short, unreadable names such as Z2, a, l2 and f2. The same pattern shows up in other screens that use RecyclerView. Nobody can tell what these calls mean, so the paging logic is hard to check or maintain. The listener should use the normal, readable RecyclerView API while keeping the same paging behaviour: detect the last visible item and the total item count on each scroll.

The constructor scales visibleThreshold by a GridLayoutManager value read through Z2(). In onScrolled, the total count comes from a() and the last visible position from l2(null) on StaggeredGridLayoutManager and from f2() on the grid and linear managers. Where each call sits makes its meaning clear. Z2 scales the threshold per row, so it is getSpanCount. a gives totalItemCount, so it is getItemCount. l2(null) feeds findMax, so it is findLastVisibleItemPositions(null). f2 becomes findLastVisibleItemPosition. I keep the instanceof order as it is, staggered first and then grid before linear, because the comment depends on GridLayoutManager extending LinearLayoutManager. I also keep the fallback that leaves the position at 0 for any other manager. I am not restructuring the class, only renaming calls to their public equivalents, so behaviour should not change.

Other files do the same thing. They need setOrientation, addOnScrollListener, findFirstCompletelyVisibleItemPosition, getChildCount, LiveData setValue, and the Koin and preference swaps, and those get handled there. A test should check that onLoadMore-style paging fires when the last visible position comes within visibleThreshold × spanCount of getItemCount. It should also check the reset that happens when the item count drops.